The module screen test reads session cards only from the rows the RecyclerView currently has on screen. When a module has more sessions than fit in the viewport, later cards are silently skipped, so assertions about them miss or fail. The test should see every card.

Right now `cards` walks `list.childCount` and pulls the `ModuleListItemBinding` off each attached child view. A RecyclerView only attaches the rows that are laid out, so this count is the number of visible rows, not the number of items. Any module whose sessions overflow the screen gets a truncated list. Its order also follows attached views, not adapter positions. I want to iterate over `adapter!!.itemCount` instead. For each position I scroll it into view with `scrollToPosition`, wait with `idleUntil` until the layout manager's `findViewByPosition` returns a view, then read `itemModuleVM` from that view's binding. Reading the view models straight from the adapter's data would skip the binding. The test is probably meant to check what the rows actually bind, so I go through the bound view.

The wait matters because scrolling is not applied synchronously. Without it, `findViewByPosition` can return null for a row that is not laid out yet. An empty adapter just yields an empty list. I still need to confirm that `idleUntil` exists in this test, or add it, and that it fails rather than hangs on timeout. A good test uses a module with enough sessions to overflow the screen and asserts that the number and order of cards match the items.